The platform action dispatcher, and many other classes across the app, call utility helpers through opaque names such as g2_2.s0. Readers can't tell what these calls do or which thread they run on without digging into the library. We want these call sites to use the utility library's readable, documented thread helper, so the main-thread hand-off in share and login callbacks is obvious at a glance.

In PlatformActionDispatcher, onCancel, onComplete and onError each log the event and then wrap the callback invocation in g2_2.s0 { ... }. A comment even says handlers "run inside g2_2.s0" without saying what that means. The other call sites being updated make the intent plain. LifecycleWrapper hands off-thread addObserver calls to it. RoadmapEvaluatePopup uses it to get from a WebView background thread back to the WebView. TokenInterceptor describes it as running logout on the main thread. So g2_2.s0 posts work to the UI thread, and the readable equivalent is ThreadUtils.runOnUiThread. Here I swap the import for com.blankj.utilcode.util.ThreadUtils and replace the three blocks. The bodies stay the same, including the Google sign-in-cancelled branch in onError that routes an ApiException with SIGN_IN_CANCELLED to onCancel.

I'm doing a rename only, not adding a wrapper or switching to MainThreadUtils, even though one of these files already imports it. That keeps behaviour identical and the change easy to review. The stale comment that mentions g2_2.s0 should be updated to describe a UI-thread hand-off. The other opaque helpers in the sibling files (m0, h_2, b0_2, z1_2, KeyboardUtils.j, ToastUtils.T) get their readable names in the same sweep. Nothing here needs a new test. If one exists, it should check that callbacks still fire on the main thread, and that exactly one of onCancel or onError runs before onFinish.